On Android 12 (API 31) and newer, tapping the scan button in the device list can try to start Bluetooth discovery without the scan permission that those versions require. The scan can then fail or be refused without any prompt. The user should be asked for the missing permission first, and discovery should only start once it is granted. Older Android versions should keep working as they do today.

The scan path in DeviceListActivity sets the title to "scanning" and then checks only ACCESS_FINE_LOCATION and BLUETOOTH before cancelling any discovery in progress and starting a new one. From API 31, discovery also needs BLUETOOTH_SCAN as a runtime permission, so the current check can pass while discovery still cannot run. The request branch already asks for BLUETOOTH_CONNECT alongside location and Bluetooth, but it never asks for BLUETOOTH_SCAN, so even a prompt would not fix the problem. I will add the scan check to the gating condition, guarded by Build.VERSION.SDK_INT against VERSION_CODES.S so that devices before S take the same path as before. I will also add BLUETOOTH_SCAN to the array in the branch that already includes BLUETOOTH_CONNECT. The else branch with the shorter list I leave as it is. The title still stays "scanning" on the request branch until a discovery-finished broadcast resets it, which matches the existing comment.

The main screen has a matching gap for BLUETOOTH_CONNECT before it opens the list, so it gets the same kind of API 31 guard. The manifest probably needs to declare BLUETOOTH_SCAN too, which I still have to check. A test should deny BLUETOOTH_SCAN, grant the location permissions, and press scan. It should then assert that the adapter is not discovering and that the last permission request includes BLUETOOTH_SCAN.